On the device list, tapping a headset does not act on the headset that was tapped. The handler reads the currently selected device instead, so tapping a second saved headset (for example an S900 while an S920 is selected and connected) just reopens the dashboard for the S920 or reconnects it. If no device is selected yet, a tap does nothing at all. I want each tap to work on the tapped row. It should open the dashboard if that headset is already connected and selected, and otherwise connect to that headset, so that users with more than one saved headset can switch between them.

Right now the row click listener returns early when `Address.currentSelectDevice` is null. It then branches on `Address.currentSelectDevice.getPid()`. For pids 4, 5, 7, 8, 10 and 11 it takes the shared `BluetrumDevice` from `BLEDeviceManager`. It returns if that is null, opens `MainActivity` if it is connected, and otherwise shows the loading dialog, starts the countdown and calls `connect()` on that same object. For every other pid it checks whether the Bluetrum device for the selected mac is connected and may start `MainActivity` from that check. Only after that does it set `Address.PID` from the tapped row and check or start the RCSP link for the tapped mac. So the branch choice, the Bluetrum link and that first dashboard launch all follow the old selection. Only the `Address.PID` assignment and the RCSP call look at the row.

I'll take the row's `DeviceInfoBean` once as `dataBean` and set `Address.PID` from its pid before anything else. The branch then depends on `Address.PID`. I considered updating `Address.currentSelectDevice` to the tapped row first and keeping the old reads. I rejected that because it would mark a device as selected before it is actually connected, and the dashboard would read a device that may never connect. Instead I'll set `Address.currentSelectDevice = dataBean` in the RCSP branch only when `isUsingDevice` already holds for the tapped mac, just before opening `MainActivity`. In the not-connected case, I expect the selection is probably updated by the connection callback elsewhere, and that needs a look.

The Bluetrum branch has a subtler issue. A Bluetrum link can be up for a different headset than the one tapped. So I'll open the dashboard only when `bluetrumDevice` is non-null, it is connected, and the selected device's mac equals the tapped mac. Otherwise I'll build a fresh device with `initBluetrumDevice(getDevice(dataBean.getMac()))` and connect that one, instead of reconnecting the old object. The loading dialog and the countdown, which is started before `connect()`, stay as they are. I'm dropping the stray Bluetrum check in the RCSP branch, because it could open the dashboard for the wrong headset before the RCSP logic even runs.

The test should start with a pid-4 headset that is selected and connected, then save a second pid-2 headset and tap its row. It should assert two things: the RCSP controller's using device is the tapped mac, and `Address.currentSelectDevice` ends up as that mac. Together these show the tap followed the row and not the earlier selection. The test class needs an import of `DeviceInfoBean` to build the saved entry.